The image loading helper class refers to Glide classes and a not-null annotation by short, unclear names such as `c_2`, `k_2`, `j_2` and `n.d.a.d_2`. These are not the names the libraries publish, so the file is hard to read and probably does not build against the real Glide and annotation libraries. The same cleanup is happening in the refresh activity, adapters and other screens. This file should use the libraries' public names. Every `loadImage`, `loadAnimatedImage`, `loadFileImage` and `loadImageDirect` overload must keep exactly the behaviour it has today.

Right now the helper imports `com.bumptech.glide.c_2`, `com.bumptech.glide.k_2`, `com.bumptech.glide.load.p.j_2` and `n.d.a.d_2`. Most public methods mark their view parameter with `@d_2`. The only method that calls Glide directly is `loadImageDirect`. It takes the view's context, loads the thumb URL from `buildThumbUrl(filePath, imageView)`, turns on a boolean option, applies the `j_2.b` cache setting and targets the image view. Two casts to `k_2` wrap the chain. Every other overload just forwards to `ImageLoader.load` with a URL from `buildThumbUrl` or `buildImageUrl`.

The problem is the naming, not the logic. None of those identifiers tell a reader what they are. They probably do not resolve against the published Glide artifact, so the module cannot build cleanly. From how Glide is used elsewhere, I read the chain as follows:
- `c_2.e(context)` is `Glide.with`.
- `a(url)` is `load`.
- `b(true)` is `skipMemoryCache(true)`.
- `a(j_2.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`.
- The final `a(imageView)` is `into`.
- `k_2` is `RequestBuilder`.

The comment above `loadImageDirect` only says it always resizes and sets no placeholder. It says nothing about caching, so I will double-check that the cache constant really maps to `NONE`. The meaning of this method depends on that mapping, and choosing `ALL` or `RESOURCE` by mistake would quietly change what it does.

For the parameter annotation I will use `org.jetbrains.annotations.NotNull`. The data binding adapter is moving its `n.d.a.d_2` usages to that same annotation, so this keeps the codebase consistent. I could switch to AndroidX `@NonNull`, which the refresh activity and comment adapter use for `j0`. But that would mix two meanings of the same unclear name across files. The module's dependencies still need a look to confirm the JetBrains annotations artifact is on its classpath.

In `loadImageDirect` I will keep the two raw `(RequestBuilder)` casts instead of tidying the chain. In current Glide they are redundant but harmless. Dropping them is a separate cleanup, and keeping the shape makes it easy to check that only names changed. One edge case is the raw type. Calling `into(imageView)` on a raw `RequestBuilder` still compiles and works, at most with an unchecked warning.

I will leave everything else as it is:
- The 3-argument `loadAnimatedImage` keeps calling `buildThumbUrl(url, view)` without the resize flag.
- The short `loadImage` and `loadFileImage` overloads keep defaulting to `R.mipmap.default_image` and `resize = true`.
- `ImageLoader.load` calls keep their argument order.

Other files are going through the same renaming and need the same care. Those include the refresh activity's SmartRefresh calls, `ViewBinding`, and Glide's `RequestOptions`/`ImageViewTarget` in the comment adapter. Every caller of this helper should keep compiling, because no public signature changes apart from the annotation type.

A test should confirm the following:
- `loadImageDirect` asks Glide to skip the memory cache.
- `loadImageDirect` uses `DiskCacheStrategy.NONE`.
- `loadImageDirect` loads the URL built from the view's width.
- The short overloads still pass `default_image` and resize true to `ImageLoader.load`.
- The file builds against the real Glide dependency.